When the refer screen shares a message with an image that fails to download, the app still goes ahead and opens the share sheet, sending whatever partial or empty file is on disk. It should instead tell the user "Something Wrong Try Again" and share nothing.

Today DownloadShareImageRepositry streams the image into imageFile inside doInBackground. If anything throws, the exception is only printed. onPostExecute still runs and shares the file unconditionally, so an unreachable or broken image URL leads to a share of an empty or truncated file. I want a flag that is set only after both streams have closed cleanly. onPostExecute should check it and show the toast instead of sharing. Only the worker thread sets the flag, and onPostExecute reads it on the main thread after the task completes. Checking the file's size would not work, because a half-written file is non-empty. The dismiss of the progress dialog also needs guarding, since the activity may already be destroyed.

The test in ReferTest points the image at a port nothing listens on. It should pin down that the toast "Something Wrong Try Again" appears and that no share intent is started.